When an image is inserted at or past the end of the image grid's adapter, the grid is told that existing items changed instead of that a new item was inserted. The grid should animate and lay out an appended image as a single insertion, just as it does for a mid-list insert.

In ImageAdapter.insert, the branch for index >= mDataList.size() appends the image and then calls notifyItemRangeChanged(mDataList.size() - 1, mDataList.size()). That reports a change rather than an insertion, and its count is the whole list size rather than one. RecyclerView therefore gets no insertion event for appended items. The else branch already does the right thing with notifyItemRangeInserted(index, 1). I'll make the append branch call notifyItemRangeInserted(mDataList.size() - 1, 1), so the new last position is reported as one inserted item. I could merge both branches, but keeping the clamping of out-of-range indices to an append is the smaller change.

In MultiSelectorActivityTest, the existing observer records "start+count" strings for insertions. After appendData gives "2+2", I'll call insert(4, ...) on the grid's adapter, with index equal to the current size, and expect "4+1" to follow. That pins down both the event type and the count.